The web-record service for driver visits has parameters named unclearly. The DTO argument of create and update is called "sva", and the varargs of removeById is a singular "id" even though it carries several values. These should get descriptive names that match their types and the interface, so readers and IDE hints make sense.

Right now create and update in HemaWebRecordServiceImpl take a HemaWebRecordDTO named "sva". That name says nothing about the value and is unclear in origin. removeById takes Long... id and passes it to Arrays.asList for deleteBatchIds, so the singular name hides that it is a batch. I'm renaming them to hemaWebRecordDTO and ids. Java doesn't require implementation parameter names to match the interface, but I'm doing the same rename in HemaWebRecordService so its Javadoc'd signatures and IDE hints stay consistent. The same cleanup pass fixes similar naming in QpcHelper and StockBatchIdUtil.

This is purely a rename. The converter call, the insert/updateById/deleteBatchIds calls and the returned id are untouched, so callers compile and behave the same. Nothing new needs testing. The existing tests for create, update and batch removal should still pass without changes, and that is the check.